The card shadow drawable is hard to read because of clutter that changes nothing. Arithmetic is full of explicit casts between int, float and double that Java already does on its own, and the private helper that applies the background colour list has the name `setColor2`, which says nothing about its job and sits confusingly next to `setColor`. I want the class cleaned up so the padding, corner and minimum-size calculations read plainly and the helper has a clear name. Every computed value and all drawing must stay exactly the same.

The drawable works out its geometry from a handful of fields. `cornerRadius`, `shadowEdgeSize`, `maxShadowSize` and `rawShadowSize` are floats, and `insetShadow` is an int read from a dimension resource. Nearly every expression that mixes them carries a manual widening cast. Examples are `(float)this.insetShadow` inside sums that are already float, `(double)cornerRadius` beside a double constant, `(double)` around the float passed to `Math.ceil`, and `(float)` around int rectangle coordinates before they are added to a float. The rounding steps wrap `(int)(x + 0.5F)` in a further `(float)` even though the result goes straight into a float. None of these casts changes a value. They only make the formulas harder to check against the worked examples in the comments.

For each cast I have to confirm that dropping it gives the same value. Taking it out must not move a conversion to a different point in the expression. In the vertical padding, the old form is `(double)(maxShadowSize * 1.5F)`, so the product is computed in float and then widened. Without the cast, `maxShadowSize * 1.5F` still binds first as a float multiplication, and it is widened only when it meets the double term. The result is identical. In the horizontal padding, the float is widened to double either way. In `inset`, `getMinWidth`, `getMinHeight` and `shadowEdgeSize`, an int plus a float already promotes to float, so `(float)this.insetShadow` is redundant. The `(int)` truncation in the rounding must stay, because that is what does the round-half-up. Only the outer `(float)` goes, and assigning to a float field or local widens the int implicitly. The same holds for `toEvenInt`, which is probably int-returning, assigned to the float parameters. I'll confirm that its return type is int.

Edge cases are few. An int widened to float loses the same precision whether the widening is written out or implicit. Shadow and radius values are small pixel counts in any case. The comparison `this.cornerRadius != radius` still compares two floats. The negative-argument checks and their exception messages are untouched.

The rename is the other part. `setColor2` is private and replaces a null list with a transparent `ColorStateList`, so `tintColors` is never null afterwards. A name like `setBackground` says what it configures. I'd rather rename it than fold it into `setColor`, because the constructor calls it before the drawable is set up and must not trigger `invalidateSelf`, while `setColor` does invalidate. Both call sites change, in the constructor and in `setColor`. Because the method is private, nothing outside this class can depend on the name. I should still check that no inherited `Drawable` method with the same signature creates confusion.

Other classes have the same clutter, for example the card activity's `Math.sqrt` argument, its `setTextSize` calls and an unnecessary `(EditableView)` cast on a list element. Those are cleaned alongside this class so the codebase stays consistent. For the list cast, that assumes `itemList` is typed generically, which I'll check.

A test should pin down the numbers the comments already give. With the inputs from the comment examples, `getPadding` should round the 14.93 vertical value up to 15. `getMinWidth` should return 48 and `getMinHeight` 60. Bounds of 0,0,100,100 with max shadow 8 should give content bounds of 8,12,92,88, and a shadow of 6 with inset 2 should give `shadowEdgeSize` 11. It should also cover the half-up rounding of the corner radius, with 4.5 becoming 5 and 4.4 becoming 4, and check that passing a null colour list leaves a transparent colour rather than null.